When the user's location changes while the shelf screen is alive, the shelf keeps showing offers for the old location until the user refreshes it or reopens the screen. The shelf should reload automatically for the new location whenever it changes, so users always see offers relevant to where they are.

Right now ShelfViewModel loads items through its loadJob and refresh path, and it already has GetUserLocationUseCase to read the location at load time. Nothing reacts when the location changes afterwards, so the shown state stays tied to whatever location was current at the last load. I want the view model to observe location changes for its whole lifetime. I'll inject a UserLocationChangeUseCase that returns a Flow and collect it in viewModelScope from init, calling refresh(false) on each emission after the first. I'm choosing this over having the screen or navigation layer trigger a reload, because the view model already owns refresh and the job handling. The collection is also cancelled with the scope.

The main edge case is the first value. If the flow emits the current location on subscription, as flows of this kind usually do, that would start a redundant load on top of the initial one. So I drop the first emission. I still need to confirm that the flow really emits the current value immediately, because otherwise drop(1) would swallow a real change. Passing false to refresh probably means a quiet reload rather than a user-visible pull-to-refresh, and I should check that in refresh. The constructor grows a parameter, so the DI wiring and any test factories have to supply the use case. A test should use a fake location flow and check three things: the initial emission triggers no reload, a later emission triggers exactly one refresh, and repeated changes each refresh.